The orders screen test checks only the content line of the first published order. The done tab can still show the wrong text for a finished order, such as another order's cargo, and the test would not notice. A finished order's row should read as its own summary: cargo, hazard class, weight, tanker type and payment term. This matters because owners rely on that line to recognise the order.

The orders test currently waits until the published list has one row, the have list two, the done list one and the invalid list none. It then asserts the content text of the first published row, which begins with 甲醇. The confirm-payment button visibility in the have list and the empty message in the invalid tab are also checked. Nothing looks at what the done row says. A bug in how completed orders are turned into their summary line, or a tab that reuses another tab's data, would pass unnoticed.

I'll add one assertion on tv_common_order_content of the done row. It should read as 苯 with the same class, weight, tank type and payment-term pattern as the published row. The seeded completed order should carry 苯, though I still need to check the seed data to confirm it. Checking a second tab whose cargo differs from the published one shows that the done list renders its own order rather than the published order's text. It fits in the existing test after the count wait, so no new setup is needed.